In the user repair filter screen, two things go wrong. The device type list does not show the types after they finish loading. A start time can also be picked that is the same as or later than the chosen end time. The list should show the loaded types, and an invalid start time should be refused with a message.

When the device supertype response comes back, the callback loops over t.getOpjson() and builds "typename=devicetypeid" entries. It never tells mUserRepairFilterAdapter that its data changed, so the list probably keeps showing its old or empty state. The fix is to call notifyDataSetChanged once, after the loop and inside the same branch, rather than once per item.

In the date picker handling, the branch where flag == 0 sets btChoseStartTime without comparing it to the end time. Before setting it, I'll check whether btChoseEndTime has text. If it does, I parse that text with the same formatter. If date is greater than or equal to the end date, I show "开始时间应小于结束时间" and return without changing the start field. Equal times are rejected too. A ParseException skips the check, so unparsable text does not block the pick. This only guards the start-time branch. Whether the end-time branch has a matching check still needs a look. A test should cover an earlier start (accepted), an equal start and a later start (both refused), and an empty end time (no check).